Season rankings fail to parse when the feed's index names a ranking list that "flux" leaves out, or when "flux" itself is missing. Every indexed key should still get a ranking list, empty when the feed omits it, so the standings can be shown.

In SeasonRanksRequest.a, the keys are stored under "Indexes". Then, for each key, the code calls flux.optJSONArray(s) and loops up to entities.length(). optJSONArray returns null for a missing key, and flux is probably null when the feed sends no object there, for example an empty array. Either case ends in a NullPointerException, which the JSONException handling probably does not catch. So one missing list breaks the whole response. TeamCalendarRequest has the same pattern and needs the same guard.

I could skip keys that have no list, but "Indexes" already names every key. Callers probably look each key up, so I still put a list under every key and simply make it empty. I guard both flux and entities where they are read and let the loop bound fall to zero, so the loop body never touches a null array. The Javadoc should mention the empty list. A test should send an index of "all" and "home" with a flux that holds only "all". It should expect the full "all" rankings and an empty "home" list.